The code calls a logging helper named LogUtils2. This includes the media cache, the translate engine, the window utilities and the language selector. The numbered name is confusing and unlike the rest of the support package. All callers should use the single logging helper LogUtils, with the same tags, messages and levels as now.

In MediaCache, errors from opening the DiskLruCache and from creating an editor go through LogUtils2.logError under the "TTSMediaCache" tag. Failures in CacheEditor's commit go through LogUtils2.logDebug. TranslateEngine, WindowUtils and LanSelectDefault also use LogUtils2, and LanSelectDefault imports it from the support package. The goal is one logging utility named LogUtils, so each of these calls moves over. Only the class name changes. Tags, message text, log levels and the control flow around them stay the same. The editor and commit catch blocks still return null or false exactly as before.

I keep the calls and change what they point at. That way no log output changes. If the MediaCache file imports LogUtils2, that import has to change too. Other files that reference LogUtils2 need a search as well. LogUtils must offer logError, logDebug, logInfo and logWarning with the same (tag, message) signatures; that still needs a look. A build that compiles with no remaining LogUtils2 references is the main check.